The zone-switch background task still refers to the old World, GameCanvas and Settings-instance names. The rest of the client has moved to GameScreen, MainCanvas and static Settings fields, so this task no longer fits. It needs to build and behave exactly as before: clamp the slot, select the zone, reload when auto-reload is on, and clear the loading state.

SelectZoneTask.run clamps the requested slot between 0 and the last index of the zone list. It then calls selectZone, runs System.gc, and reloads GameScreen if autoReload is set. Finally it stops the loading indicator and clears the loading flag. All of that goes through World, GameCanvas and Settings.getInstance(). The zone list and selectZone now live as statics on GameScreen, the canvas is MainCanvas, and autoReload is read straight off Settings. The sibling LoadMapTask is being moved the same way: GameScreen.loadMap and the MainCanvas calls.

I'm only renaming references and leaving the logic alone. The clamp still compares slot against GameScreen.zones.size(). The exception is still caught and printed, and the loading cleanup still runs after the try, so a failed selectZone won't leave the spinner stuck. One old edge case stays as it is: if the zone list is empty, the clamp sets slot to -1 before the call. A test should check that picking a zone past the end selects the last one, and that loading is false afterwards.